When loading an EinkGutschriftsPosition fails with an SQLException, the result set opened for the lookup is never released, so database cursors and connection resources can leak over time. The result set should be closed whenever loading fails, and a failure during that close should be logged without hiding the original error.

In loadObject the MsResultSet is declared inside the try block, so the catch for SQLException cannot reach it. When any getter throws partway through populating theFreiEinkGutschriftsPosition, the method logs and prints the stack trace and returns, leaving the result set open. To fix that, I move the declaration above the try, initialised to null, and assign it inside. In the catch, after the existing logging, I close it if it is non-null. The null check matters because the MsResultSet constructor itself may be what throws. The close goes in its own try/catch over Exception, with the stack trace printed, so a failing close cannot replace the SQLException being handled.

A finally block would be the more general choice. But I can't confirm here how the success path ends, and whether it already closes the result set. So I keep the cleanup to the error path for now, and the success path still needs a look. A test should force a getter to throw and check that close is called once, that a null result set is handled, and that an exception from close only gets logged.